The onboarding tests get their shared steps from a helper in the onboarding test package: choosing the organisation, signing in, waiting while the app works and catching the next screen. Other test areas, such as checkout, cannot reuse these steps. Every setup must also remember to start a fresh app process before choosing the organisation. We want one shared set of steps that all tests can use, where choosing the organisation always starts from a fresh process.

Today each onboarding test's @Before calls AppDriver.newProcess() and then AccountTestSupport.orgChosen(). Some tests then call AccountTestSupport.signIn(...). They also statically import assertScreen, nextStarted and waitUntil from that class. The helper lives in the onboarding package, so it is tied to these tests. The fresh-process call is repeated at every call site, and a test can forget it. I will move these steps into the start package next to AppDriver. There orgChosen calls newProcess itself, because the splash stores the organisation in a new process anyway. CompleteDetailsTest, VerifyEmailTest, LoginOptionsTest and LegacyLoginTest then switch their imports and setups to the shared steps.

The shared class gets a signIn that stores the session directly, the way LoginScreenActivity does. These tests probably relied on signing in through the login screen. So they call a screen-driven sign-in (signInOnScreen) to keep covering that path. One case needs a look: VerifyEmailTest's sign-up test changes an org setting and then calls orgChosen again, which now also starts a new process. I need to check that the backend setting survives that. Once every caller has moved, AccountTestSupport can go. The existing tests should behave as before.